The host's accessors have misleading names. The remote configuration controller is reached as `settingsStore`, the landscape download scheduler as `localStorage`, and the random landscape settings as `getDataFetcher`. Readers misjudge what each object does. The accessors should carry names that match their real types, with behaviour left unchanged.

In the header location button, the geo-located home shows its region unless `show_region_in_header` is on. It also shows the region for administrative districts. The flag is read through `YoHost.getInstance().settingsStore`, but that object is the remote config controller, and `PurgeScheduler` already types it as `RemoteConfigController`. The name suggests local preferences, which is wrong for a remotely fetched flag. I am renaming the accessor on the host to `remoteConfigController` instead of leaving an alias behind. An alias would keep both names alive and leave the confusion in place.

Here the change is small. I rename the local variable to `remoteConfig` and call `getConfigBoolean` on it. The key and the surrounding `needRegion` logic stay as they are. Every other caller has to move together, including `FiveStarDialog`, `MainFragment`, `PurgeScheduler` and `GeoLocationMonitor`, along with the sibling renames in `MainFragment` such as `getFeedbackMailer`. The compiler should catch any caller that is missed. A test should confirm the header region still shows or hides for the same flag values.